When a DICOM search fails because an archive cannot be reached, the search pane still ends by telling the user there are no results. Users then believe the patient has no studies. The pane should instead say clearly that the search failed.

Today, in DicomSearchPane, the handleException callback only acts when isRestrictedAccessException is true, and then it shows RESTRICTED_ACCESS_STATUS. Any other exception is dropped. handleFinally still counts down remaining and calls showResult. When the count reaches zero, showResult picks NO_RESULT_STATUS because the result list is empty. So an unreachable archive ends up looking the same as a search that truly found nothing. I plan to keep a shared failed flag across all handlers, set it for non-restricted exceptions, and pass it into showResult. When the flag is set, the final status gives failure priority over the empty, truncated and done states. That needs a new warning StatusMessage in DicomSearchPaneUtilities. It also needs a matching message key in the resource bundle, which still has to be added.

Because the flag is shared, one failing source marks the whole search as failed, even if other sources returned rows. The rows are still put in the table. A restricted-access exception leaves the flag unset, so that case keeps its current handling. The test should log into an archive session, close the fixture so the archive cannot be reached, and search. It should then wait until the status moves away from the searching text and assert it equals the failed status.